The voice chat translation screen looks up its views, layout, menu, strings and menu item IDs using bare integer literals rather than the project's resource names. The home-navigation check and the intent flag are also written as raw numbers. Nobody can tell which view or string a check refers to. If the project's resources are added, removed or renamed, the numbers can silently point at the wrong thing or at nothing, and the swap, send, clear and home actions could stop working. I want every one of these references to name its resource, with no change to what the screen does.

Today the voice chat activity works only by numeric coincidence. onClick compares view.getId() against two literals to tell the swap button from the send button. onCreate calls setContentView with a number and fetches the toolbar, the two language labels, the send FAB, the recycler view and the swap image with further numbers. The toolbar title and the speech-recognizer prompt come from string IDs given as integers. The menu is inflated from a numeric menu ID. onOptionsItemSelected compares the item ID against one app literal and against 16908332, then builds an Intent with setFlags(67108864). None of these literals says what it means.

These app IDs are assigned by the build's resource compiler, so they are not a stable contract. Adding one drawable or string can shift the numbers. The code would still compile, but findViewById could then return the wrong view or null, and the null checks would throw on any lookup that returned null. The fix is to refer to each resource by its generated R field, so the compiler resolves it on every build and a missing resource fails at compile time instead of at runtime. The same cleanup is going through the other activities, such as the history list and the AI chat screens, so this file should follow the same style.

The main work is matching each literal to the right name, and I have to check every one against the current generated R and the layout and menu XML rather than guess. The swap view is used twice, once in onClick and once in findViewById, and both use the same number, so both become R.id.swap. The send literal also appears in both places and becomes R.id.send. The rest should map as follows, and each still needs confirming. The toolbar ID is the one the history activity also uses for R.id.toolbar. The source and target labels are sourcelanguage and targetlanguage, and the list is recyclerView. The layout is activity_voice_chat and the menu is voice_chat_menu. The strings are voice_chat_prompt and voice_chat_title, and the clear item is action_clear. If any of these names don't exist under exactly that spelling, the build tells me, which is the point.

For the two framework numbers I use android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP. Those values are fixed by the platform, so the behaviour is identical and only readability improves. I keep the if/else-if chains instead of rewriting them as a switch. That keeps the control flow exactly as it is, and it also avoids trouble if R fields stop being compile-time constants in a library-module setup.

Nothing else about the logic moves. The swap animation, the language-code substring handling and the RECOGNIZE_SPEECH extras stay as they are. So does the clear-conversation path, which calls notifyItemRangeRemoved with the old size. After the home action, the method still returns onContextItemSelected. Any other code or test that uses these raw numbers for the same resources should probably switch to the names too, and I still need to check for that.

For verification, I want an instrumentation or Robolectric test that launches the activity and asserts that each field resolves to a view of the expected type. It should also check that the toolbar title equals the voice_chat_title string. Clicking the swap view should exchange the two language labels. Selecting action_clear should empty the adapter's items. Selecting android.R.id.home should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. A lint or grep check for long integer literals beginning 2131 in this file would also stop the numbers from creeping back in.